Every call that stores a value in the change checker rewrites the whole XML cache file. Each lookup also builds a fresh checker over the file. When several callers work on the same cache file, they load separate copies. Their writes then overwrite one another, and one caller cannot see another's pending values. I want a single shared checker per cache file, however the path is spelled. I also want callers to be able to set many values and write the file once, so batch updates stay cheap and consistent.

Today `getInstance` returns a new `ResourceChangeChecker` on every call. Each instance holds its own `Properties` loaded from the file. `setValue` both sets the property and immediately writes the whole map with `storeToXML`. Two instances over one file therefore diverge, and the last writer wins. A loop of `setValue` calls also rewrites the file once per key. The root cause is that holding values in memory and writing them to disk are fused into one step, and nothing ensures one in-memory view per file.

I'll split persistence into a separate `save()` on `IResourceChangeChecker`. `setValue` becomes memory-only and no longer throws `IOException`. I'll also cache instances in a static map keyed by the canonical file, so "a/../b" and "b" resolve to the same checker. `getInstance` becomes synchronized to guard the map. I keep `setValue` and `save` synchronized on the instance, so a save never writes a half-updated map. `checkHashChanged` with `store` keeps its old contract: it sets the hash and saves right away. The interface javadoc now says so. `getCanonicalFile` can throw, which `getInstance` already declares.

Other callers of `setValue` probably relied on the implicit write. They need a look, and they must call `save()` afterwards or their values are lost on exit. Tests should pin down three things. Two `getInstance` calls with differently spelled paths to one file return the same object. `setValue` alone leaves the file unchanged until `save()`. `checkHashChanged(..., true)` still persists the hash.